When the float menu's closing animation ends, the cleanup that should return the menu to its button page does not line up with the menu layout it works on. It refers to state and a button-strip call that do not match the layout's own. The cleanup should key off the menu type that was showing before the switch, drop the extra pages and show the first panel again.

On animation end, the listener reads a menu type from floatMenuLayout and branches on it. For type 1 it hides titleBtnView, removes the flipper child at index 5 if getChildAt(5) is non-null, sets a stored index to 0, shows flipper child 0 and resets the button strip. Types 2 to 4 drop the child at index 1. The names it uses, currentMenuType, buttonIndex and resetButtons, probably do not match what the layout and title view define; the layout keeps preMenuType and curShowedPosition, and the title view has showPanels. The type that matters here is the one being left, which is preMenuType, not the type being moved to. So I switch to those names and keep the branch structure and the null checks, which already cover a flipper that has no child at the index.

This goes with other build fixes, such as QueueRunnable now using NetworkSpeedViewNew in place of TouchTracker. Before I rely on it, I still need to confirm that setButtonChange and showPanels exist on titleBtnView with these signatures. A test should check that closing from type 1 leaves curShowedPosition at 0, shows flipper child 0 and drops child 5 only when it exists. It should also check that types 2 to 4 remove child 1 only when it exists.